When a video in a news article goes fullscreen and the user presses back, the fullscreen view is removed from the screen, but the WebView is never told that fullscreen ended. The page's video player can then stay stuck in a fullscreen state or behave oddly. Pressing back should properly exit fullscreen so the article page returns to normal.

Right now onShowCustomView stores only the view, adds it to mOverlayContainer, and drops the WebChromeClient.CustomViewCallback. The back handling removes customView from its parent, clears it and returns true, but nothing ever calls onCustomViewHidden. The WebView therefore never learns that the app tore down the fullscreen view. I'll keep the callback in a field next to customView and invoke it when back dismisses the view.

The ordering is important. Calling onCustomViewHidden will probably make the WebView call onHideCustomView on us, and that path goes through onShowCustomView's own cleanup too. So I copy the callback to a local, clear the field first, and only then invoke it. That way any re-entrant call finds nothing to clean and nothing gets called twice. onHideCustomView should also clear the stored callback, because once the WebView has hidden the view itself, the old callback is stale. A test should pin down that back during fullscreen calls onCustomViewHidden exactly once and that a later back press does not call it again.